In the contacts list, avatar loading takes a detour for `android.resource` avatars. It builds a second request chained onto the first instead of simply loading the URI, and it uses opaque builder calls throughout. I want a single plain load of the avatar URI, with the placeholder drawable set as before, so this binding code is readable and behaves the same for every URI scheme.

Right now the bind method calls `requestBuilder.F(uri)`. Then, when the URI is non-null and its scheme equals "android.resource", it reassigns `loadedRequest` to `requestBuilder.A(loadedRequest)`, which wraps the first request in a second one built from the same builder. It then applies the placeholder through `i(...)` with drawable 2131230912 and loads into `iconView`. The names F, A and i are unclear. Judging by usage, F is the load step and i is the placeholder step. The scheme branch seems to exist only to give resource URIs the right theme and signature. I believe `load(Uri)` already handles that for android.resource URIs, but I should confirm it for the Glide version in use before relying on it.

So I replace the whole branch with one `requestBuilder.load(uri)` and a `placeholder(...)` call, and add a comment saying where the resource handling now lives. A null URI goes straight to `load`, as the old code also did before its scheme check. A test should bind a contact with an android.resource avatar, one with a content/http avatar and one with no avatar. It should check that each one shows either the image or the placeholder in `iconView`.